The `CoreComponent` dependency interface declares its getters with short, unclear type names: `c_2`, `y`, `a_2` and `r_2`. Anyone reading or implementing it can't tell which getter hands back the HTTP client, a GraphQL client or the Houston sync subject and observable. The modules and factories that feed it are moving to the real library types. The interface should declare those same readable types: the Apollo client, the OkHttp client, RxJava's `BehaviorSubject` and `Observable`. Every getter keeps its current name, so the component stays understandable and type-consistent with its providers.

Today `CoreComponent` imports `a.c.a.c_2`, `p.y`, `m.e.r0.a_2` and `m.e.r_2`. It uses them as return types for `getOkHttpClient`, the eight Apollo getters and the two Houston sync getters. `HoustonModule` and `HoustonModule_ProvideHoustonSyncObservableFactory` now speak in `BehaviorSubject`, `Observable` and `Provider`. `CountryCodeModule` now takes an `OkHttpClient` and returns an `ApolloClient`. So the interface has to declare the same types, or the generated component won't line up with its providers. I swap the imports for `com.apollographql.apollo.ApolloClient`, `okhttp3.OkHttpClient`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, and change the return types to match. Every method name stays as it is.

Names matter here more than usual. The eight Apollo getters, from `getAdsApolloClient` to `getAbuseApolloClient`, all share one return type. Only the method name tells their bindings apart, so renaming any of them would break callers. I keep the names and update the Javadoc to say they all return `ApolloClient`. `getHeaderXAppAgent` also relies on callers matching the method name, so it stays untouched. Unlike the factory file, this file has no clash between a `Provider` import and the subject type, so plain imports work here.

The wider work probably includes the generated component implementation and the consumers of these getters. Those still need a look so they use the same types. A compile of the whole graph is the main check. A test should pin two things. First, `getHoustonSyncObservable` returns the object the subject provider hands out, since the module passes its argument straight through. Second, whether that is the same instance as `getHoustonSyncBehaviorSubject` depends on scoping, because `provideHoustonSyncBehaviorSubject` builds a new subject on each call. The test should also confirm that each named Apollo getter still resolves to its own binding.